Saving a hotspot user profile through saveUserProfile needs to compile cleanly as Java. The router calls inside it can raise checked IOException and ApiException, but the method declares neither. A router failure should still reach the caller unchanged, with no new throws clause, so existing callers keep working.

saveUserProfile builds the profile fields (tipo, the solo-numeros flag, vence, the script and so on) and sends them to the router through RouterApi.executeCommand. At the end it does a "/ip/hotspot/user/profile/set" by `.id` and returns the saved id, or "" if there is none. Those router calls can throw java.io.IOException and app.hotspot.ApiException. Kotlin let that pass without declaring them, but Java rejects it. I could add a throws clause, but that would spread to every caller. I could wrap the failure in IllegalStateException, as VenceScheduler and SortKeyComparator do, but that changes the exception type callers see.

Instead, I'll wrap the whole body in one try and rethrow both types through P2.H3_2.sneaky. That is the same form SupportUser, HotspotManager and HotspotPortalInstaller use, and it keeps the original exception untouched. The return paths, and the `savedId == null ? "" : savedId` fallback, stay as they are. A test should pin down that an ApiException raised by the router comes out of saveUserProfile as the same exception instance, not wrapped.